App open ads in the mediation SDK do nothing right now. Calling load on the app open ad manager never reaches the network, returning to the foreground never shows a cached ad, and no next ad is preloaded after one is shown. The load callbacks are also loosely typed, so the compiler does not check what gets passed through them. I want the app open ad manager to load, show on foreground and preload again as designed. The load callbacks should carry the real ad, ad info and error types. The public listener setters must keep working unchanged for apps that already use them.

The manager builds helper objects in several places and never runs them. `init` launches a coroutine that only constructs `ForegroundObserver(this@DaroAppOpenAdManager)`. The public load path and `loadAdInternal` only construct `LoadWhenSdkReady(...)`. `preload()` only constructs `PreloadNextAd(...)`. Nothing calls a method on any of these results, so the coroutines finish at once and nothing happens. That explains all three symptoms: no load, no show on foreground, and no preload. The fix is to call the work method on each helper: `observe()` for the foreground observer and `load()` for the SDK-ready loader.

For preloading I am not adding another `.run()`-style call. I am switching to the `preloadAd()` function from the settings package and calling it from inside `scope.launch`. It probably takes the manager as receiver, which is why it can be called bare there. That is lighter than a throwaway class that exists only to start one job. I still need to check that `preloadAd` reads the same state `PreloadNextAd` was meant to use.

These helpers live in the settings package, not in the manager's class, and they need the manager's state. That state is `application`, `adUnit`, `scope`, `mutex`, `currentAd`, `loadJob`, the `showing`/`loading` flags, `enabled`, `lifecycleObserver` and the two listeners. With everything `private` they cannot reach it, so I am widening these to `internal`. That keeps them hidden from SDK consumers while letting code in the same module work with them. `preload()` and `loadAdInternal()` become `internal` for the same reason, since the foreground observer and the forwarders probably call back into them. I considered passing narrow accessors into each helper instead. But the helpers already take the whole manager, so exposing module-internal fields matches how they were designed. `paidEventListener` stays private, because nothing outside the class needs it.

I am renaming the stored loader listener to `internalLoaderListener`. That marks it as the SDK-side reference and keeps it apart from any similarly named member the forwarders might have. `setAppOpenAdLoaderListener` keeps its name and signature, so callers are unaffected. Whatever reads the old name has to be updated, and I need to search the module for that. The logging call moves from `SdkLogger.log` to `DebugLog.logTagged` with the same tag and message. I need to check that this logger honours the same debug gating.

The loose `Function2<*, *, *>` and `Function1<*, *>` parameters on `loadAdInternal` become `(DaroAppOpenAd, DaroAdInfo) -> Unit`, `(DaroAdLoadError) -> Unit` and `(DaroError) -> Unit`. That means importing `DaroAdLoadError` and `DaroError`. With star-projected types, a wrong lambda would compile and only fail when invoked. I need to confirm that `LoadWhenSdkReady` declares matching parameter types, because the public load path passes the forwarder objects where `loadAdInternal` passes lambdas. Both should fit the same function types.

Edge cases I want to think through are concurrent loads, and a foreground event arriving while an ad is already `showing` or `loading`. The `mutex` and the flags exist for this, and now that the helpers actually run, their checks matter. A test should pin down several things. `load` must eventually invoke the loader listener once with a typed ad and info, or with an error. A simulated foreground transition with a cached ad must trigger a show, and with no ad it must not. After an ad is shown, a preload must start. A second load issued while one is in flight must not start a duplicate job.